In the nameplate list, an entry with no thumbnail images sometimes shows another entry's picture. Recycled rows keep whatever image they last displayed, so an empty entry looks as if it has a photo that belongs to something else. Entries without images should show a blank image slot.

In the adapter's convert method, item.thum is read as a list of image path strings. When the list is non-empty, the first path is loaded into iv_img through ImageLoader, with rounded corners and a 300 by 300 override. When the list is empty, nothing touches iv_img, and the comment says so outright. Because BaseQuickAdapter recycles holders, the view keeps the bitmap from the previous binding. An earlier load that is still in flight could also land after the rebind and write the wrong image.

So in the empty branch I'll cancel any pending Glide request on the view with Glide.with(imageView).clear(imageView) and then set the drawable to null. I'm calling Glide directly because I only need the clear. Probably ImageLoader wraps Glide, but that still needs a look. Setting the drawable alone would not stop a late load from repopulating the view. The click handler stays as it is, and I'll update the comment. A test should bind a row with images, rebind the same holder with an empty list, and assert that iv_img has no drawable.